The homework presenter keeps its view in a field named `v`. The dorm and OA "other" presenters do the same. The name tells a reader nothing, and in the homework presenter the constructor parameter is called `view` while the field is called `v`, so it is easy to lose track of which one a callback is using. I want the stored view field in these presenters to have a descriptive name that matches the constructor parameter. Behaviour must not change: the same messages go to the same view methods and the same null checks stay in place. This is purely for readability and consistency across the presenters.

Today `HomeWorkPresenter` calls `attachView(view)` in its constructor and also copies the parameter into a private field `v`. `addHomeWork` and `getHomeWork` are guarded by `v != null`. Validation failures such as "作业标题不能为空" and "请选择科目", the success callback `addHomeWorkSucess`, the empty-list message "暂时没有发布作业", and the final `getHomeWorkSucess(list)` in `saveMyWork` all go through `v`. The token-error branches go through `getView().tokenErro()` instead. So there are two routes to the view, and the cryptic field name makes that split harder to follow.

I'll rename the field to `view` and assign it with `this.view = view`, because the parameter now shadows the field. Every read of the field uses the new name. I'm not folding the field into `getView()`. That would change which reference is used in the success paths and could alter behaviour if `getView()` returns something different after a detach; probably it does, but I haven't checked `BasePresneter`. A pure rename keeps the change mechanical. The one real hazard is shadowing. Inside the constructor an unqualified `view` means the parameter, so the assignment must use `this.view`. Everywhere else the name resolves to the field, which is what we want. Anonymous `CallBack` subclasses inside the methods still resolve `view` to the outer field, as long as none of them declares its own `view`. I should check that.

`DormPresenter` and `OAOtherPresenter` get the same rename so the three presenters match. In `DormPresenter` the documentation comment already says successes go through the stored view and errors through `getView()`, but the error messages in its success callbacks also go through the stored view, and the rename does not change that. No tests should change behaviour. Any existing test of these presenters should still show that validation messages and success callbacks reach the view passed to the constructor. It should also show that the `"1"` error code still goes through `getView().tokenErro()`.